FormTagSelect and our other custom form widgets read their `must` and `title` XML attributes by hard-coded styleable index. This silently breaks whenever the order of a styleable's attributes changes. We want these views to look attributes up by their attr id, so the required flag and title always come from the right attribute.

Right now FormTagSelect calls obtainStyledAttributes with R.styleable.FormTagSelect and then reads getBoolean(0, false) and getString(1). The only thing tying those indices to `must` and `title` is a comment. If the styleable declaration is reordered, or gains an attribute, the required flag and the title quietly read the wrong slots. FormMultiInput, FormItem, MyPressItem and FormOKCancel repeat the same pattern. I am adding a small internal helper, ViewAttrs, that takes the attr ids in any order. It sorts them, because obtainStyledAttributes needs a sorted array, and it maps each id to its index on lookup. It defaults getBoolean to false, which matches the current behaviour for `must`.

I am not using the generated R.styleable_x index constants. Each view would still need its own declare-styleable, and the new FormRatingItem and FormInputItem can share the same two ids. defStyleAttr is no longer passed through, so theme-level defaults for these views are probably dropped. I still need to check whether anything relies on them. A test should inflate each widget with `must` and `title` set and assert that the title and required marker render correctly. It should also cover the case where the attrs are null.